The total account screen can crash when one of its two network requests gets a response with no body, which happens for example on an error status. Both callbacks should quietly skip processing in that case so the screen keeps running.

In TotalAccountActivity, both Retrofit callbacks call response.body().string() as the first step inside onResponse. For a non-2xx response, Retrofit returns a null body and keeps the payload in errorBody(). That call then throws a NullPointerException. The try block in each callback probably only catches IOException or JSONException, so the exception likely goes uncaught and the app crashes. I'd want to confirm what the catch clauses actually handle.

The fix I'm choosing is a null check on response.body() at the top of each try, returning early when it is null. I could widen the catch or branch on response.isSuccessful(), but the null check is the smallest change and covers exactly the failing case. One consequence is that an error response now does nothing: no log and no user message. That is acceptable for this fix. A test should send an error status with an empty body to each callback and assert there is no crash and no JSON parsing.